The product voucher screen still reaches its dependencies through its own component lookup, and it configures its header through an older start hook. Other fragments on BaseFragment3 now use a shared pattern for both. Bring this screen into line so it behaves consistently with them.

Today ProductVoucherFragment injects itself in onAttach through getMobileShopComponent(context), before super.onAttach, so sharedPrefsWrapper is ready for later callbacks. Its onStart2 override calls getSession().release() and sets the session title to R.string.eos_ms_headline_product_voucher. The sibling fragments (FavoriteListFragment, ExternalProductFragment) are moving to ServiceLocator.get(context).inject(this). InfoOptionFragment is moving to a releaseSession override that hides navigation and sets a title. So this fragment should follow the same route instead of keeping its private component accessor. I keep injection ahead of super.onAttach so the ordering guarantee in the comment still holds.

For the header, I override releaseSession. In it I call session.hideNavigation(), which probably covers what release() did, and session.setHintResource with the same headline string. InfoOptionFragment calls super.releaseSession(); here I don't. Whether that matters depends on the base implementation, and that still needs a look. I also need to check that the ServiceLocator component declares an inject method for ProductVoucherFragment. A test should pin down two things: injected fields are non-null after attach, and the headline appears with navigation hidden.